If I switch the login screen to the test environment and then turn debug mode off in the debug settings, going back to login still says "测试环境" and the app keeps talking to the test server. Turning debug mode off should bring login back to the Americas region, both on the label and in the server the app uses. The country picker should then stop offering the test option and show Americas as selected. Otherwise people sign in against the wrong server without noticing.

My guess is that LoginActivity reads the current country once, when it is created, and sets the label and the base URL in NetworkModule from that. The debug settings screen is a separate activity. Its disable button probably clears the debug flag but leaves the stored region as the test one. So when login resumes, nothing reads the state again. Worse, the saved region may still point at an environment that is no longer reachable through the UI. I need to check both the disable path and how login sets its country before I commit to this. Fixing only the label is not enough, because NetworkModule would still hold the test base URL.

I would make two changes. First, disabling debug mode should move a test-environment selection back to Americas and update NetworkModule's base URL. Second, login should refresh its country label when it resumes, not only when it is created. Relying on login recreating itself would not work: the user comes back with a plain resume. The country picker is probably already built from the current debug state, but I'll confirm it hides testContainer and checks radioAmericas. The test should start on the test environment, pause login, press the disable button, and resume. It then checks the label reads "美洲", the base URL is the Americas backend, and the picker hides the test option with Americas checked.